When a video's like field comes back empty, the video feed treats it as already liked. Tapping like then plays the unlike animation and shows one fewer like. Empty should mean "not yet liked" here, as it should in the other screens and adapters that handle likes and follows.

In VideoFragment's like click handler, the check `mList[position].like == "0"` decides whether to animate toward "liked" and show the count plus one, or toward "unliked" and minus one. That decision is drawn before the server replies. An empty like string fails the equality, so it falls into the else branch. This fires the unlike path on a video the user never liked and can show a count one below the stored one. The adapter's setLoveNotifyDataChanged then flips the bean after onLikeSuccess using an empty-or-"0" test, so the optimistic UI and the stored state must agree on what empty means.

I am widening the condition to `StringHelper.isEmpty(...) || == "0"` rather than inverting it to `!= "1"`. Inverting would also change how other unexpected values are treated. Widening adds empty and keeps every other value treated as liked. HotVideoActivity, UserVideoActivity and VideoAdapter's like and attention toggles need the same test so the UI and the bean stay in step. Tests should pin down that an empty like and "0" both give the liked animation and count plus one, and that "1" gives unliked and minus one.